This file, and others in the same area, still sits on the project's own reactive layer. Observer comes from reactive.Observer, Subscription from handles.Subscription, subscription setting goes through disposables.Subscriptions, and CompositeException comes from exceptions. The rest of the code is moving onto the standard RxJava types and Reactive Streams Subscription, and a class split across both type families will not fit with its neighbours. ForwardingSubscriber should build against the library types and keep its three kind-based behaviours exactly as they are.

ForwardingSubscriber implements an Observer and routes each signal by its kind field. For kind 0, onSubscribe reaches through the TaskRunnable's owner to the PrioritizedTask's StateEmitter and stores the subscription there with Subscriptions.set. Kind 1 hands the subscription straight to a wrapped Observer. Any other kind stores it in the PurchaseFlowCoroutine's SubscriptionHolder. Every one of these types comes from the in-house reactive package. Nearby classes such as TimeoutObservable and DelegatingObserver are being moved onto io.reactivex types, so this one has to follow or its signatures will stop matching what it plugs into.

I'll change only the imports and the two set calls, and leave the rest of the bodies alone. Observer becomes io.reactivex.Observer, Subscription becomes org.reactivestreams.Subscription, CompositeException becomes the rxjava3 one, and the two set calls go through SubscriptionHelper.set. I'll also update the @Override marker comments so they name the new interface. I could rewrite the switch into separate subscriber classes, but that would mix a behaviour change into a type migration. The switch stays as it is.

Some things are unclear and need checking. The file implements an Observer whose methods include onCompleted, yet it pulls in rxjava3 helpers, and it pairs org.reactivestreams.Subscription with io.reactivex.Observer. The method names and the onSubscribe parameter type must match the interface as it is now imported, or the build breaks. SubscriptionHelper.set works on an AtomicReference of Subscription, so StateEmitter and SubscriptionHolder probably need to extend that. The onError path probably builds a CompositeException, which should still accept the same arguments. A test should run each of the three kinds through onSubscribe and check that the subscription lands on the emitter, the holder, or the delegate.